The skin list's image-load listeners don't compile against the public Glide API. HorizontalImageListener and its sibling listeners implement an unreadable interface `d.c.a.q.e_2` with single-letter callbacks `a` and `b` and raw, untyped parameters. They should implement Glide's real request-listener contract for drawables so that the code builds, reads clearly, and keeps hiding the spinners on both success and failure.

HorizontalImageListener implements the raw `d.c.a.q.e_2` with two callbacks. `a` takes an Object resource, an `h_2` target and a `d.c.a.m.a` data source. On success it hides SubSkinHorizontalActivity.progressBar1, shows the holder's container and hides the holder's progress bar. `b` takes a `d.c.a.m.s.r` exception and only hides the holder's progress bar. Both return false. These names are unclear. By their shapes, `a` is the resource-ready callback and `b` is the load-failed one. I'll implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed. I'll type the parameters as Drawable, Target<Drawable>, DataSource and GlideException. Typing the listener with Drawable, not leaving it raw, gives a typed resource and matches how the listeners sit in the load chain. That probably means the call sites load drawables, which still needs a check.

The method bodies and the false return values stay exactly the same. Returning false still lets Glide set the image on the target itself. The other listeners in app.skin.ui (CardImageListener, SkinImageListener, ImageLoadListener, CardImageLoadListener, SubSkinImageLoadListener) need the same migration so that nothing still refers to the old types. The @Override annotations will then catch any signature mismatch at compile time. A test should drive each callback and check two things. On failure only the holder's progress bar is hidden. On success progressBar1 is hidden, the container is shown and the holder's progress bar is hidden.